The HTTP client setup in SearchScreenLambda goes through a set of in-house wrapper packages for auth, retry, timeout, user agent, default requests, response validation, logging, content negotiation, the client config type and JSON building. These wrappers only mirror the HTTP client and JSON serialization libraries the app already depends on. They add an extra layer to maintain and hide which library API is really being used. The client configuration should call those libraries directly. All three configuration variants must keep exactly their current plugins, settings and install order.

Today configureClient takes a ClientConfig from an httpclient package and branches on variant. Variants 1 and 2 turn on expectSuccess, register response validation, install a timeout, and build a JSON instance by layering a per-variant block over baseJsonConfig on top of DefaultJsonFormat. They then install basic auth and negotiation, optionally logging when flag is set, apply a default request, and finally set the user agent. The else branch casts first to an AuthSession. It installs the only retry configuration and applies the default request before bearer auth. Every one of these steps goes through a wrapper name: validateResponses and applyDefaults are free functions taking the config, and the plugins come from packages like clientplugins, authplugin, loggingplugin and negotiation.

The need is to drop that indirection. The wrappers correspond one to one with Ktor's Auth, HttpRequestRetry, HttpTimeout, UserAgent, Logging and ContentNegotiation, with HttpResponseValidator and defaultRequest, and with HttpClientConfig. The JSON helpers correspond to kotlinx.serialization's Json builder function and Json.Default. Using those directly removes a layer that only restates the library surface.

I could rename every use site to the library names. Instead I plan to import the library symbols under the existing local names: Auth as AuthPlugin, HttpTimeout as TimeoutPlugin, Json as buildJson, Json.Default as DefaultJsonFormat, and so on. The bodies of the three branches then stay almost untouched. That keeps the install order, which the comments call out as meaningful, easy to check by eye. Aliasing Json as buildJson works because importing that name brings in both the class and the top-level builder function, so the nested buildJson(buildJson(DefaultJsonFormat, ...), ...) call probably still resolves to the builder with a from argument. The two helpers that were free functions need a different call shape, because the library versions are extensions on the config. validateResponses(config, x) becomes config.HttpResponseValidator(x), and applyDefaults(config, block) becomes config.defaultRequest(block).

The main type-level edge is that HttpClientConfig is generic over the engine config. The parameter of configureClient becomes ClientConfig<*>, and the cast in the dispatch branch for variants 1, 2 and 3 must become p1 as ClientConfig<*> as well. A bare cast to the raw name will not compile. I also need to confirm that the blocks passed in, such as CallbackWrapper, TextArgLambda, BasicAuthInstaller, BearerAuthInstaller and the ClientConfigBlocks and LambdaDispatcher fields, have the receiver types the library extensions and install calls expect. If they were typed against the wrapper types, they probably need adjusting too. ResponsePlugin still comes from responseplugin, and I leave it alone here.

Beyond this class, anything else that referenced the wrapper packages has to move the same way before those packages can be deleted. The holders of the config blocks and installers in api.endpoint, mosaic.api and station.detail likely need their signatures pointed at the library types. The build setup should already provide the Ktor auth, logging and content-negotiation modules, but that still needs a look.

A test should build an HttpClient through each variant and check several things. Variants 1 and 2 should end up with basic auth, negotiation using the layered JSON settings (per-variant entries winning), timeout and user agent, plus logging only when flag is true. Only the else variant should have retry and bearer auth. expectSuccess should be true for the two basic-auth variants. A variant outside 1 and 2 given a non-AuthSession first should still fail at the cast as it does now.